Request classes swallow network and server-status failures. `fillParams` declares only `JSONException`, so an I/O error or server status error raised while a request is sent cannot reach the common request handling. Some requests also route through `UseItemRequest.executeRequest` instead of their own send path. Failures should flow to shared error handling consistently across all requests.

Right now `LeaderboardRequest.fillParams` builds the IDX and TYPE parameters and calls `sendRequest("leaderboard", boardType, ...)`, but it only declares `JSONException`. The same holds for the sibling requests. I'm widening `sendRequest` to throw `IOException` and `StatusException`, so every override that sends must declare them too. Otherwise they won't compile, or they'd have to catch and hide those errors locally. Catching per class would scatter the error handling. Declaring the exceptions lets the base request machinery decide how to report them. The base `fillParams` signature and its caller need the same widening, and that still needs a look. So do subclasses like `BattleResultRequest`, whose override doesn't send itself but is called by `SocialBattleRequest`.

At the same time the `ServerRequests` callbacks get their new names. Here that means `parseRankBoard`, `parseChallenge`, `parseHonorRanking` and `parseRankingPage` for the type 3 and type 4 branches. The dispatch on type codes 0, 3, 16 and 32 stays as it is. A test should pin down that an I/O or status failure in `sendRequest` propagates out of `fillParams` instead of being silently dropped. It should also check that each leaderboard type code still reaches the matching handler.